When a hosted web page logs a user in through the JavaScript bridge with a "reg" message and then asks for a broker to be collectable with an "sc" message, the flow is not covered end to end. The wanted behaviour is this. The encrypted user id is stored. The title bar's star shows. Tapping the star collects the broker, reports "收藏成功" and shows the collected icon. Tapping it again uncollects and reports "已取消收藏". Without this, favouriting brokers from web pages can break unnoticed.

The web activity exposes a bridge object, named "APP", whose showToast method takes JSON messages from the page. A "reg" message carries the user's id, encrypted id, push token, login name, real name, phone and user type. Its encrypted id should land in shared preferences under the key "userEncrype". That key name is odd, but other code probably reads it as is, so I keep it. An "sc" message carries a status, the broker's encrypted saleId and an scparam string. It should make the title bar's second right icon visible as a star that toggles the broker's collected state through the server. I need to confirm that both message types are handled, and that the star's click handler sends the collect and uncollect calls using the stored user.

The test drives all of this through the bridge exactly as a page would. It loads the fair page from the test server, sends the login, and checks the preference. It then sends the sc message with status "0", meaning not yet collected, waits briefly for the UI thread, and asserts that the star is visible. It clicks once and waits for the "收藏成功" toast, then asserts that the star's background is now fwysc. It clicks again and waits for "已取消收藏". The test server probably needs handlers for the collect and uncollect endpoints, and these still need a look. Waiting on the toast text, not sleeping a fixed time, keeps the test steady against network latency.